The order group list adapter fails to build: the customer-note copy icon goes through a drawable helper that the project cannot resolve, and the product image load calls a method Glide does not have. The list should compile again, showing the copy icon beside the note and a placeholder while product images load.

Today the adapter imports ViewUtils from app.core.parse to put R.drawable.ic_copy on the right of tvCustomerNote. The only ViewUtils the new UiUtils relies on lives in app.base and is used there just for click handling, so the core.parse import is probably stale and needs a look. Rather than adding a drawable helper to UiUtils, I will set the icon directly with the framework's setCompoundDrawablesRelativeWithIntrinsicBounds and drop the import. Because that call is relative, the icon sits at the end of the text, so it moves to the left in right-to-left layouts, which fits a copy affordance. The note text and the UiUtils.setOnClick wiring stay as they are.

The Glide chain calls .i(R.drawable.product_placeholder), which is unclear and does not exist on a request builder. The intent is clearly .placeholder, so I will use that. A test should check that the note view carries ic_copy in its end drawable slot and that a product row still binds and loads its image.